RoundButton works, but it is hard to read and review. Parameters and locals have names that say nothing or mislead: the click handlers take handle1 and handle2, setMargin takes margin1 to margin4, setBold and setItalic take a boolean called kind, and the padding setters store pixel values in variables such as topBtn and leftBtn. There are also redundant casts and raw -1/-2 width values. Please clean this class, and the matching helpers in ListLayout and the click dispatchers, so the names say what the values are. Behaviour must stay exactly the same for Lua scripts and for layouts.

Today RoundButton has the right logic behind the wrong names. The constructor's third argument is called kind but goes straight to the superclass as the default style attribute. The static dispatchClick and dispatchLongClick entry points, and the private handleClick and handleLongClick they call, name the button handle, the Lua function handle1 and the view handle2. setBold and setItalic take a boolean called kind and keep the current typeface style in leftBtn or newStyle. setBottomPadding and setRightPadding hold the converted pixels in topBtn, and setTopPadding holds them in leftBtn. A reader can easily take these for references to other buttons. Why the names ended up like this is unclear, and it doesn't matter. What matters is that they hide intent.

This is a rename-and-tidy pass only. Each parameter gets the name of its role: defStyleAttr, button/function/view, left/top/right/bottom, bold and italic. Locals become currentStyle or px. In handleLongClick the catch variable error2 becomes error so it matches handleClick. setLeftPadding copies its argument into currentPadding for no reason, so it can pass padding straight to dpToPx. The (int) casts on values that are already int, in the padding setters and in the style bit masks, can go. In setWidth I want to compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the bare -1 and -2. Those constants are -1 and -2, so the comparison and the pass-through values stay identical, and the existing comment about the two values stays true.

dpToPx needs some care. It currently calls Math.<Float>round on an explicitly cast float. An int times the float density is already a float, so Math.round picks the float overload either way. The explicit type argument on a non-generic method is ignored, so it is only noise. Removing both leaves the same int from round, and the 0.5 and the outer cast are untouched, so the conversion gives the same numbers as before. I'm not changing any arithmetic here.

I also considered a wider change, such as a shared base class for the padding and margin helpers that RoundButton and ListLayout duplicate. That would alter class structure, and possibly what Lua sees through reflection. Keeping the change to names and needless casts keeps every public method signature type-identical. Lua bindings probably resolve by method name and argument types, not parameter names, so script callers should be unaffected. ClickDispatcher calls RoundButton.dispatchClick with the same argument types as before, so it still compiles.

The same cleanup belongs in the sibling code. ListLayout has the same constructor, setMargin, dpToPx and padding setters with the same bad names. ClickDispatcher stores its function as Object and casts it to LuaValue in every case. Typing the field and constructor parameter as LuaValue removes those casts, but every construction site has to pass a LuaValue, so I need to check the callers. ClickDispatcher2 and LongClickDispatcher2 copy kind and func into locals k and f for no reason. The adapter's onBindViewHolder and onCreateViewHolder use p1/p2 where position, parent and viewType are meant.

Tests should prove nothing moved. dpToPx should return the same values for a few densities, including the fractional case the comment describes. setWidth should pass -1 and -2 through unchanged and convert other values. setMargin should apply values in left, top, right, bottom order. setBold and setItalic should set or clear only their own bit and keep the other one. A null typeface should count as NORMAL. handleLongClick should return false for a non-function, for a nil or false result, and when the call throws, and an error should still show the popup in both handlers.